The map settings factory no longer builds. The settings holders it reads from, such as the camera, route, display, tile, view, style, label, navigation, zoom and session holders, now expose their client parameters under a new field name. The feature-flags message's default instance has also been renamed. Every method that reads map content, vector maps, system health, map core, guidance or navigation settings through these holders breaks at compile time. The factory needs to follow the new names so the map settings module compiles again. What it produces for render params, zoom limits, traffic options and capabilities must not change.

Right now every settings method in MapSettingsFactory reaches its options through a holder field called `config`. Examples are `this.cameraSettings.config.getTimeSource()`, `this.labelConfig.config.getMapCore()` and `this.sessionState.config.getGuidance()`. `createZoomLimits` also falls back to `FeatureFlags.DEFAULT_INSTANCE` whenever `config.aP` is null. The holder's field is now `params`, and the FeatureFlags default is now `defaultInstance`, so none of these references resolve. The failing places are `createRenderParams`, `createZoomLimits`, the method that reads the night, elevation and license suppliers, the one that reads the traffic and compass suppliers, `getCapabilities`, `getLabelSettings` and `createTrafficOptions`.

The cause is a naming pass over shared types, not a change in behaviour. The other files changed with this one show the same kind of churn. `bitField0_` becomes `bitField0`, some field names swap between `rowCount` and `rowCount_`, and imports move to new packages. The getter names on the holder's contents stay as they are: `getVectorMaps`, `getSystemHealth`, `getMapCore`, `getMapCoreGeoConsumer`, `getMapContent`, `getLogging`, `getNavigation`, `getGuidance` and `getNavigationState`. So the work here is mechanical. I rename each `.config` dereference on a holder to `.params`, and switch the three FeatureFlags default references in `createZoomLimits` to `defaultInstance`.

One option is to add a `config` accessor back onto the holder, or a static alias on FeatureFlags, so this file could stay as it is. I don't want that. The rename seems to be codebase-wide, and a compatibility alias would leave two names for one thing. Callers here only read the field, so following the new name costs nothing extra. I also shouldn't touch `CacheSettings.DEFAULT_INSTANCE` in the same method group. It is a different type, and nothing tells me its constant moved, so it stays until I check it separately. The local variable named `config` in `createZoomLimits` is a `NavigationConfig` taken from `.getNavigation().a`. It is unrelated to the holder field, and renaming it would only add noise.

The edge cases are the existing fallbacks, and I must keep them intact. In `createZoomLimits`, a null `flags` still has to resolve to the default instance in all three places. Those are the `.b` check, the `.c` check and the `.a` iteration that feed `sharedAllowed` and the surface loop. The short-circuit comment about the converter being assigned before the shared check depends on expression order, and I am not reordering anything. The casts of supplier values to `FloatOptionMessage`, `BooleanOptionMessage` and `FlagSetMessage` stay exactly as they are. In `createTrafficOptions`, the field-by-field copy into `TrafficOptionsBuilder` is unaffected.

Beyond this file, other consumers of the same holder type probably also read `.config`, and every one of them needs the same rename before the module builds. A project-wide search for `.config.get` on these holders, and for `FeatureFlags.DEFAULT_INSTANCE`, should find them. I also need to confirm that no reflection or serialization path looks up the field by its string name, because the compiler would not catch that.

For tests, compiling is the main check, but a few behaviour checks are worth keeping. `createZoomLimits` with a null `aP` should give the same result as with an explicit default FeatureFlags. `getCapabilities` and `getLabelSettings` should return the objects held by the session and label holders. `createTrafficOptions` should copy `s` and `t` from the geo-consumer options into the builder's `a` and `b`. `createRenderParams` should still read navigation state `ac` and `h` from the navigation holder.